The B2B channel searcher's count result still uses the old `Course` model. Its sibling searchers and the `Searcher` base class now work with the API course type. This searcher's count type needs to match theirs so the search code compiles and stays consistent.

Today `loadCount` in the channel searcher returns `Maybe.empty` typed as `FilteredCourseList<Course>`. Its KDoc says there is no count endpoint for channels, so it completes empty and supplies no filter data. That was harmless while `Searcher` declared `loadCount` and `loadPage` as returning `Maybe<*>`. The base class now requires `Maybe<FilteredCourseList<ApiCourse>>`, and the topic, subcategory, category and URL searchers already return that. The channel override now declares the wrong element type, so it no longer fits.

The fix is narrow. I switch the import from `data.model.Course` to `data.model.course.ApiCourse` and retype the empty `Maybe`. The empty-completion behaviour stays as it is. The siblings dropped `y6` in favour of `UnitHolderPageMapper`, but there is no mapping here to replace, so nothing similar is needed. I still need to check that this class's `loadPage` returns `FilteredCourseList<ApiCourse>` to match the new abstract signature. A test should confirm `loadCount` still completes without emitting a value or an error, so `loadFilters` in `B2BSearchDataManager` simply gets no aggregations.